The bean classes map JSON keys onto fields with a custom `annotations.AlternateName` annotation. Key mapping should instead use Gson's standard field-naming annotation, so that parsing responses like the Aliyun STS token fills camel-case fields from lowercase keys in the usual way.

Right now `AliYunSTSToken` marks `accessKeySecret`, `accessKeyId` and `securityToken` with `@AlternateName("accesskeysecret")` and similar, and other beans use it too: `ApiResp`, `ApiError`, `BdaBean`, `CoverBean`, `ImageData`, `VideoBean`, `ImageResponse`. Whether these keys actually reach their fields depends on whatever reads `AlternateName`. Gson's `SerializedName` has the same shape, `value` plus an `alternate` array, so this is a one-for-one swap. I am not building an adapter that understands the custom annotation. The rename goes across all the beans at once, so no class is left mapping keys under the old scheme.

The existing forms need to carry over exactly: a single value, `value` with one `alternate` string, `value` with an `alternate` array, and `BdaBean`'s order of `alternate` before `value`. Gson must be on the module's classpath. I should check whether anything else still imports `annotations.AlternateName` and whether the parsing code really goes through Gson. A test should deserialize lowercase `accesskeysecret` and `securitytoken` keys into `AliYunSTSToken`. It should also check that a `thumbnail` key fills `CoverBean.cover` and that `EnhancedImage` fills `BdaBean.resultImage`.